When a penjamin (guarantor) is added or edited, the Confirm amounts for tindakan, penunjang and obat (Rp) can contain anything. Non-numeric input goes straight into the save and probably fails or stores bad data with no clear message. Renaming a penjamin also copies the raw name, untrimmed and in whatever case was typed, into patient accounts and pharmacy prepaid invoices. Those references can then stop matching the stored name. The form should reject non-numeric amounts with a clear message, and it should use the normalized name consistently in the renamed references and the confirmation messages.

Saving today only checks that the name is at least 5 characters before it opens a `DbSoap` and either adds a new record or edits an existing one. Nothing checks the `tindakan`, `penunjang` and `obat` text fields. In the edit path, the two UPDATE statements on `pasien_account.nama_perusahaan` and `faktur_apotik_prebayar.KelompokBeli` use `a1.getText()` as typed, so surrounding spaces and mixed case go into those tables. `tambah` probably writes the penjamin record itself with a trimmed, upper-cased name. If so, a renamed penjamin no longer matches its references. The success dialogs also show the raw text and not the name actually saved.

I'll add one check right after the name-length check. If any of the three amount fields fails to parse, a single dialog says the Confirm amounts must be numbers, and the save returns before any database work. A small helper taking a `JTextField` keeps the condition readable and avoids repeating the parse three times. An empty field counts as valid, because leaving an amount blank is reasonable. Otherwise I strip the thousands separators with `ToolsOnly.remove_titik_to_string` and try `Integer.parseInt`, so "1.500.000" passes. I use a parse attempt and not a character check because the value presumably gets parsed this way later anyway, and a failed parse is exactly the case to catch.

For the name, both UPDATE statements use `a1.getText().trim().toUpperCase()`. The existing quote-to-space replacement stays on the `pasien_account` statement, and the other statement keeps its current form. In both the add and edit branches I capture the normalized `nama` before calling `tambah`, since `tambah` may reset the form. The dialog then shows that value. `tag_nama` in the WHERE clauses stays as it is, because it holds the old stored name.

Some edge cases need care. The emptiness check trims, but the parse runs on the untrimmed text, so leading or trailing spaces around a number probably get rejected unless the helper trims. That still needs a look. Amounts beyond `Integer` range are rejected, and negative numbers are accepted. Tests should cover these cases:
- blank fields save
- dotted amounts save
- letters in any one of the three fields block the save with the message, and nothing is written
- renaming " pt abc " updates both reference tables to "PT ABC"
- the dialogs show the normalized name